In the setup dialog's object-type list, typing a letter does not jump to the type whose name starts with that letter, even though each row displays the type's name. This is probably because the list matches keystrokes against the underlying items rather than the text it shows. Keyboard users should be able to find a type by typing its name. Selecting a type must still show its description, update the model's current object type, and enable Next, just as it does today.

Right now `createTypePanel` fills `typeList` with the `ObjectType` objects from `model.getObjectTypes()`. A `DefaultListCellRenderer` subclass then swaps each value for `getName()` at paint time. The selection listener reads the description through `typeList.getSelectedValue().getDescription()`. JList's built-in prefix search works on the model elements rather than on the rendered text, so it probably uses `ObjectType`'s string form and not the name the user sees. That mismatch is the likely reason type-ahead misbehaves.

I could override `toString` on `ObjectType`, but that changes a shared class for a display concern, and other code may depend on its string form. I could also override `getNextMatch` on the list, but that is heavier than needed. Instead I will build a `String[]` of names in the same order as the types array and make the list a `JList<String>`. The custom renderer and its `Component` and `DefaultListCellRenderer` imports are then no longer needed.

The description now comes from `types[index]`. That relies on list indices matching array indices, which holds because the names are built in order, and `model.setCurrentObjectType(index)` already assumes the same order. The `index >= 0` guard still covers a cleared selection, where the text is reset to an empty string. The anonymous listener captures the local `types` array, so it must be effectively final, or declared final if the project targets an older Java level. A test should check that the list shows the names in model order, that selecting an entry shows the matching description and enables Next, and that typing a name's first letter selects that entry.